The mention-suggestion popup code in DispatchRunnable and the caption bottom-sheet handling talk to ListPopupWindow and BottomSheetBehavior through short, opaque members such as b(), a(), l(), x, q, R1 and o(3). Nobody reading this can tell what is being checked or set, and a bad change here is easy to make unnoticed. The behaviour should stay exactly as it is. The calls should read in the terms of the public widget APIs: showing state, anchor, offsets, height, show, and the expanded sheet state. That way the popup positioning and sheet expansion logic can be reviewed and maintained.

Right now, when the mention suggester gets a new user list, it checks `mentionSuggester.popupWindow.b()` to decide whether the popup is hidden. It also checks whether the adapter count crosses the three-row threshold against `users.size()`. If either holds, it sets anchor, vertical offset, horizontal offset and height through fields and single-letter methods, then calls `a()` inside a try that swallows `WindowManager.BadTokenException`. The caption case calls `bottomSheetBehavior.o(3)` when `captionInput.getLineCount() > 2`. The behaviour itself is fine. The trouble is that none of these names say what they do, so the surrounding comments are the only guide.

I plan to map each member to the public accessor with the same meaning. `b()` becomes `isShowing()`, assigning `R1` becomes `setAnchorView`, `l(...)` becomes `setVerticalOffset`, assigning `x` becomes `setHorizontalOffset`, assigning `q` becomes `setHeight`, and `a()` becomes `show()`. For the sheet, `o(3)` becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`, since 3 is the expanded state constant. I prefer the public setters over renaming fields in place. Other call sites then use the same vocabulary, and the setters are what the widget documents. I still need to check that the `popupWindow` field's declared type exposes these methods. If it is a separate class, the other files that change alongside this one probably handle that.

One subtlety: the code already validates `dpToPx` itself and throws `IllegalArgumentException` for negative values other than -1 and -2 before assigning the height. `setHeight` likely performs the same check. I leave the local check in place so the failure point and message stay identical. The height is `min(min(users.size(), 3), 3) * 50` dp, and that does not change. The BadTokenException catch still wraps only the show call, so the adapter update after it runs regardless. Horizontal offset stays `mentionStart` minus 30 dp, and vertical offset stays 0 while searching, or `lineAscent + lineBaseline` otherwise.

A test should pin down the existing outcomes. The popup is repositioned only when hidden or when the count crosses three. The height is 100 dp for two users and 150 dp for five. The vertical offset is 0 while searching, and 10 for baseline 40 with ascent -30. A BadTokenException from show is swallowed. For captions, a line count of 3 expands the sheet, while 2 leaves the state untouched.